Parsing the program map table of a real MPEG transport stream loses the last elementary stream, so a stream with one video and one audio track ends up with only one registered track. The existing test missed this because it feeds a hand-built PMT with four dummy CRC bytes on the end, which real input does not carry at that point. The PMT reader should register every stream that the PAT reader's input also describes in full, and a test should prove it on a transport stream made by ffmpeg, not only on hand-assembled bytes.

Today ProgramTableReader reads the section header and skips the program info. It then loops over elementary stream entries while `section.bytesLeft() >= 9`. Each entry is 5 fixed bytes: stream type, pid and ES info length. The extra 4 in that bound are there because the comment assumes the last 4 bytes of the section are the CRC. So the loop stops once only the CRC would be left.

That assumption does not match what the reader is handed. The PAT path works on sections that come without their CRC, and probably the same section assembly feeds the PMT reader. With no CRC at the end, the last entry starts with exactly 5 bytes left when it has no descriptors. That is below 9, so it is never read. In the ffmpeg case that is the audio track. The old test hid this by appending four made-up bytes, so its last entry still had 9 bytes behind it.

I could make the section buffer keep the CRC for PMTs. That would make the two table readers disagree about what a section holds, and it would push the fix into shared code for one consumer. The smaller, consistent fix is to make the PMT reader expect what the PAT reader already expects. The loop then runs while at least one full 5-byte entry header remains, and the comment is corrected to say the section comes without its CRC.

Edge cases: if fewer than 5 stray bytes remain, the loop still stops cleanly. An entry with a nonzero ES info length still has its descriptors skipped as before. Within the 5-byte header the fields are read the same way, so nothing else in the reader changes. Hand-built sections that do include a CRC would now leave those 4 bytes over after the last entry. Four bytes is under 5, so they are simply left unread. I should still check that no other caller passes sections with the CRC attached.

For the test I want real bytes rather than another hand-built table. The test runs ffmpeg to write a one-second clip of MPEG-2 video with MP2 audio into a temp .ts file. A small helper finds the first packet on a given pid that has payload_unit_start set. It skips the adaptation field if there is one, then the pointer field. It takes section_length plus 3 bytes, minus the 4-byte CRC, which mirrors what the extractor's sections look like.

The new test feeds the PAT on pid 0 to a StreamExtractor(0) and checks that the PAT reader is dropped and one reader is pending. It takes the PMT pid from the readers map, checks `programId`, and parses the PMT section. It then pins down exactly two tracks: stream type 0x02 on pid 0x100 and 0x03 on pid 0x101. It also checks that `pendingReaderCount` drops to 0. The older hand-built PAT checks stay in a separate test about registering each program once. Those checks cover the skipped network pid, the duplicate program being ignored, and the extractor built with 2 keeping its PAT reader.